Several methods in the date utility class have names that say nothing about what they do, or say the wrong thing. millisecondToDate1 and millisecondToDateTime2 differ only by a number. millisecondToDateTime4 actually parses a text into milliseconds and falls back to the current time. dateToMillisecond2 parses a full date-time. millisecondToDateTime10 takes a number of seconds, not milliseconds, and formats a call duration. Callers have to read each body to pick the right one, and they can easily pass the wrong unit. Each method should be renamed to describe its behaviour, and every caller should be updated to match.

Right now the date utility holds numbered variants with misleading names. millisecondToDate1 formats as "MM-dd". millisecondToDateTime2 formats as "yyyyMMddHHmmss". millisecondToDateTime4 runs the other way: it parses "yyyy-MM-dd HH:mm:ss" into epoch milliseconds, and when parsing fails it returns the current time from Calendar.getInstance(). dateToMillisecond2 parses the same pattern but returns 0 on failure. The worst one is millisecondToDateTime10. Its parameter is called millisecond, yet the body divides by 60 twice to get minutes and hours, so it is really a count of seconds, for example 3725 gives 1 hour, 2 minutes, 5 seconds. It prints "未知" for negative input.

I'll rename these to millisecondToMonthDay, millisecondToCompactDateTime, dateTimeToMillisecondOrNow, dateTimeToMillisecond and formatCallDuration. I'll also rename the duration parameter to seconds. I considered merging the two parsers into one, but they fail differently, one returning the current time and one returning 0. The callers may depend on that difference, so I keep both. The names make the fallback visible, with "OrNow" marking the one that returns the current time. Bodies, patterns and error handling stay the same, so behaviour does not change.

The callers have to move with the rename. The wrapper's formatDuration and parseDateTime, DialDialogListView's duration display, CallLogDao's call-time conversion, and SmsService's message-date conversion all need the new names. The compiler will flag any caller I miss, because the old names no longer exist. The class holds other numbered methods that I'm not touching in this pass, and I should still check for reflective or string-based references, which the compiler cannot catch.

Tests should pin down the behaviour under the new names. formatCallDuration should give "未知" for a negative value and the minute and second split for 3725. dateTimeToMillisecondOrNow should return roughly the current time for bad input, while dateTimeToMillisecond returns 0. The compact format should round-trip with the 24-hour "HH" field, for example 14:05:09 becoming 140509.